The account module's phone-rebinding request still extends the old networking base and uses the old callback, request setup and NetCallback package. The project is moving its network code onto a newer shared request layer, and this task needs to move with the other account tasks so the module builds against one stack. After the move, rebinding must behave exactly as before: the same request body and headers, the tag still passed to the callback, failures reported as 30101 and errors as 30112.

PhoneBindingTask extends MBaseTask. It registers its PhoneBindingReq through setBaseReq and sends it from sendRequest via UserApi.bindPhone with getHeaderMap(). It enqueues an MBaseCallback that receives the tag, which the comment calls unique among the account tasks. The callback returns the default parsed response, maps every failure to 30101 through getFailedCode, and maps every error to 30112 through getErrorCode. The logout, user-info, login and help tasks are moving at the same time to BaseRetrofitRequest and RetrofitCallback under modulebase.net.manager, with NetCallback now imported from com.base.net.callback. This class has to follow, or it ends up on an API the others are leaving.

The port is mostly a rename, and I will follow the exact mapping the sibling tasks use so the whole module stays consistent. That means setRequest, request(Retrofit, String), getHeaders(), and getResult in place of parseResponse. The awkward part is the code hooks. The other tasks put the fixed failure code into getSuccessWhat and the error code into getFailedWhat. I will do the same here rather than inventing a different mapping for one class. The name getSuccessWhat is unclear for something the comment calls a failure code, so I should check how RetrofitCallback actually invokes it. I also keep the four-argument constructor that passes the tag through.

Other code that builds this task only passes a NetCallback, so callers need the new import too. That still needs a look across the module. A test should pin down three things. The bindPhone call carries the headers and the filled request. The callback gets the tag. The codes reported are still 30101 on failure and 30112 on error, whatever nowCode or the server error code is.